The mapping class for the title pages' player menu carries Javadoc comments that describe the code loosely or partly wrong. They risk misleading readers more than they help. The class and its two public methods should read cleanly without them, and behaviour must stay exactly as it is.

DisplayMappers has two static helpers. toDeviceItems turns a list of Entry players into DeviceItem rows for the device list. showMenu builds a CharSequence array of titles from those items and presumably shows a dialog that reports the choice to a DetailsViewModel. Each of them, and the class, has a one-line Javadoc. The class comment calls it "menu rows of the title pages", which only fits toDeviceItems. The toDeviceItems comment says each row is keyed by the app's package, and the showMenu comment says "reset" forgets the progress. Those are claims about behaviour that I would have to keep checking against the method bodies and the view model.

I could reword the comments, but the method names and signatures already say what the methods produce. Accurate wording about the reset path would need me to confirm what DetailsViewModel does with that choice, and that still needs a look. So I am dropping the three comments and leaving every signature and body as it is. Nothing calls into the comments, so I have no other files in this class to adjust and no test to add. The existing tests for the menu and mapping should pass unchanged.